Turning email notifications on or off in Settings doesn't work. The preference never gets saved, and no error or toast appears. The setting should be written onto the current user's own Parse account so the notification choice actually takes effect.

Right now updateNotification queries the "Parent" class for an object whose objectId matches SettingsHelper's current user id. That id belongs to the Parse user, which lives in the built-in "_User" class, so the query probably never matches. The callback then silently does nothing, as the doc comment says it does when there is no record or the query errors. The other user lookups, in MainActivity's registration check and DataHelper.migrateLegacyUser, query "User", which is a plain custom class and not Parse's system one. That is the same mistake.

I'll point all three queries at "_User" and fix the comment to say it's the Parse user. I'm not creating or mapping to a separate Parent record, because the id we hold is the user's objectId. The edge case is still no match: it should stay silent. A test should check that toggling writes emailNotify on the _User object with the current objectId.